View lookups in the logout dialog binding, and in several other bindings and fragments, go through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id` so the generated ids match the layouts and the app builds and binds views correctly.

Right now the `bind` method of `FragmentLogoutDialogBinding` sets `id` from `R.id_2` fields before each `ViewBindings.findChildViewById` call. It does this for message_text_view, no_btn, warning_text_view and yes_btn, in that order, and breaks out at the first null. The name `id_2` is unclear. The resource ids for these layouts belong under `R.id`, so every reference has to point there. I am keeping the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported.

This is not a one-file fix. The same `R.id_2` pattern turns up in the message dialog, payment services, other services, QR code, delete account, home and OTP bindings. It also appears in the `replaceFragment` calls that use `home_container_layout`, and in a comment in `FragmentHomeBinding` that names `R.id_2`. I should search the whole project for any remaining `id_2`. A build that compiles, together with an inflate-and-bind smoke test for each dialog, should confirm that every view resolves.